Our activities import UiHelper from several different packages, and each package names the same operations differently. Progress dialogs come from showProgressDialog or createProgressDialog. Dismiss-then-snackbar is dismissAndGetUtil or getDialogUtil. Error printing is utilForError, printAndGetUtil or handleException. So every screen reads differently, and moving code between screens means renaming calls. All activities, including the AePS customer registration screen, should use one shared UiHelper with one consistent set of names.

At the moment, AepsCustRegistrationActivity imports UiHelper from app.shared.view.helper. It calls getInputLength for the name and phone checks in validate(), and it enables the proceed button only when the name is non-empty and the phone number is exactly 10 characters. It also calls showProgressDialog before the resend-OTP request, and dismissAndGetUtil(dialog).snackBar(...) in onFailure. Other activities, such as CircleListActivity, OtpTestingActivity and BeneficiarySendMoney, pull their own UiHelper from other packages and use different names for the same actions. I am consolidating on app.text.helpers.UiHelper with getTextLength, createDialog, dismissDialog, printError and newBuilder. I am renaming the call sites rather than keeping forwarding aliases in the old packages, because aliases would keep the naming split alive.

In this file the behaviour must stay the same. The length checks (!= 0 and == 10), the name-pattern check, the request body and the "Connection Problem.Please try again later." snackbar text all stay as they are. Only the import and three call names change. I still need to confirm a few things: that getTextLength measures the text the same way getInputLength did, that createDialog actually shows the dialog and does not just build it, and that dismissDialog returns the util instance so the chained snackBar compiles. Every other importer of the old helper packages has to be switched too, and the old classes can be removed once nothing references them. A test should confirm the proceed button toggles at exactly 10 digits, and that a network failure both dismisses the dialog and shows the snackbar.